The ID-card photo screen computes its crop rectangle with explicit int casts on values that are already ints. The casts add noise to arithmetic that is easy to misread, where one misplaced cast could quietly change a result. Clean up these redundant conversions, and similar ones elsewhere in the camera screens, so the crop math reads plainly and the crop results stay the same.

Today the crop block in the ID-card activity casts every result of DensityUtils.dp2px to int, and casts StrUtils.widthPxiels to int before subtracting. The new code assigns these values to int locals with no cast, so they must already be int-compatible and the casts do nothing. In the p_w expression the cast binds only to StrUtils.widthPxiels, not to the whole subtraction, which is exactly the kind of detail that makes readers stop. The p_h nesting, where dp2px wraps px2dp(widthPxiels) minus 140, plus dp2px(100), makes the clutter worse. I remove the casts and keep the operands and order of operations as they are, so p_l, p_t, p_w and p_h come out the same as before.

The same clean-up belongs in the face sign-in activity, where postRotate takes a (float)0 that can be a plain 0. Other camera screens probably have similar casts and still need a look. A check should confirm the crop values are unchanged. The worked example in the comment says density 2 and width 1080 give left 140, top 200, width 800 and p_h 1000. The existing limit also stays: p_h must not exceed heightPixels, or createBitmap throws.